The contact row binder and similar one-argument lambda classes implement an unclear interface `y.y.b.l` through a method named `r`. Callers and the Kotlin runtime expect the standard one-argument function type with `invoke`. Bring these classes onto that standard contract so they interoperate and are readable.

Right now `ContactItemBinder` extends `kotlin.jvm.internal.Lambda` but implements `y.y.b.l`, and its entry point is `r(Object)`. That method casts the argument to `List` (the bind payloads, empty on a full bind), checks it is non-null, and then binds the user card from `delegateBinding`. Anything that treats this object as a standard Kotlin one-argument function will look for `invoke` on `kotlin.jvm.functions.Function1`. It will not find the unclear `r`. So the fix is to implement `Function1` and rename `r` to `invoke`. The body stays exactly as it is. I am not adding an adapter that forwards from `r`, because that keeps two contracts alive.

The same rename applies in the other lambda classes, such as the args initializers, `GroupInflater` and `QrChangeListener`. In files that import `l`, the import switches to `Function1`. Some of them, like `CardNumberArgs`, also have a typed `invoke` overload. That overload must still resolve separately from the new `invoke(Object)`. I still need to check the remaining call sites of `.r(` on these types. A test should call `invoke` with an empty list and with a payload list, and should check that a null argument still fails the `"it"` check.